The "Come, Follow Me" items for a date carry only a GL item id, so the screen cannot show each card item's title, image or paragraph range, or open it at the right subitem. A new screen needs to show the week's items this way: either the linked study plan's items, or the card's items when there is no plan. Each item from the week's card should carry the full card reference so it can be shown and opened directly.

Today getComeFollowMeItemsByDateFlow maps each card ref from the list into a ComeFollowMeItem that holds only glItemId, built with asGlItemId from the row's gl_item_id. Everything else the card ref has is dropped. The new use case chooses between study plan items and card items. It probably needs both kinds in one shape: item and subitem ids, position, title, paragraph anchors, image asset, and the link back to the card ref. ComeFollowMeItem is being widened to hold all of these, so the repository has to fill them from the card ref's fields (itemId, subitemId, position, title, startParagraphAid, endParagraphAid, imageAssetId, comeFollowMeCardItemRefId). Once glItemId is gone, the asGlItemId import is no longer needed.

For a card-sourced item, some fields have no value yet. Image renditions are resolved later, and there is no study plan item and no completion state. I set imageRenditions, studyPlanItemId and completed to null rather than looking them up here, because the repository should stay a plain mapping. The KDoc will say this explicitly. I keep mapLatest so that a newer list still cancels an in-flight mapping. Any other caller that reads glItemId still needs a look. A test should check that each card-ref field is copied across unchanged, that the three deferred fields come out null, and that the list order is kept.